The shared multi-purpose Runnable that backs several screens (about page, brand list, device types, learn key, OTA and others) is very hard to read and maintain. It copies the internals of third-party libraries by hand: a reflective activity-recreate routine, side-sheet settling logic and a worker queue. It also reads HTTP responses through unclear short field names and reaches straight into activity fields. Any library update can break it silently. Each case should keep doing the same job, but through the libraries' public APIs and the activities' own accessors, so the code can be understood and safely upgraded.

Right now `e_2.run` switches on `g` and casts `h`. Several cases call library internals instead of the libraries' public APIs. Case 2 holds a long pre-P path. It reads an activity token and thread through `ActivityRecreator` fields, registers lifecycle callbacks, and on O and O_MR1 invokes a hidden method with a fixed argument list. It falls back to `recreate()` whenever the hooks are missing or any of those steps fails. The default case flips `tracker.b` on a `SideSheetBehavior.c` and pokes at `behavior.i` and `behavior.h`. Cases 1 and 3 call `a()` and `c()` on classes whose names (`i1_2`, `l_2.b_2`) tell me nothing. The HTTP cases build requests with `b.a(...)` and run them with `getClient().a(r).q()`. They then read the status, message and body through `resp.i`, `resp.j` and `resp.m`.

The root problem is coupling to private shapes of other code. These code paths have no reason to know how OkHttp lays out a `Response` or how the framework recreates an activity. So I want each case to say what it means. Case 1 becomes `Toolbar.showOverflowMenu()`. Case 2 becomes `ActivityCompat.recreate`, still guarded by `isFinishing()`, and the version-specific handling moves into the support library. Case 3 becomes `EmojiCompat.load()`. The default case becomes a single `ViewDragHelper.continueSettling(true)` step. For HTTP, `FormBody.Builder.add`, `newCall(r).execute()`, `code()`, `message()` and `body()` replace the short names. I prefer this to wrapping the old internals in helper methods, because helpers would keep the fragile reflection alive.

Cases 4 and 5 deserve care. The Worker and Marker types belong to a library the app does not ship, and I believe nothing constructs these cases. I'll fold both into one branch that calls `h.getClass()` and then throws, which matches what case 5 already did. I should still search for any poster of `e_2(4, ...)` before relying on that. The default case also changes its contract: `h` must now be a `ViewDragHelper`. Every place that posts this Runnable with a type outside 0–14 needs checking so it passes the drag helper rather than the old tracker. The class comment has to say the same.

A lot else moves with it. `IrCodeApi.newRequest` is called as an instance method with four arguments instead of a static call with a trailing int, and the URL uses `servicePath` instead of `endpoint`. I need to confirm that signature exists. Activities are read through getters: `getDevices`, `getFilterParams`, `setAllBrands`/`getAllBrands`, `getFilteredBrands`, `setBrandAdapter` with a `BrandAdapter` inner class, `getUnusedHelper`, `setAvList`, `getConnectionHandle`, `getDeviceCode` and `getBrandAdapter`. `DeviceSettings` fields get clearer names. `DeviceSender` becomes `dfu.DeviceController`. `AlertRunnable` becomes `DispatchRunnable`. `DeviceConnection.sendCommandTo` becomes `sendCommandWithDefaults`, and `response.kind` becomes `variant`. The unused `DEFAULT_VALUE`-style reads can go. `Intrinsics` comes from `kotlin.jvm.internal`.

Small helpers get plain equivalents. I swap the two `U0` calls for `String.replace` on "Ö" and "É". `N0` becomes `CollectionsKt.sortWith`, still only when there is more than one brand. `i_2.j` becomes `Arrays.asList`. That list is fixed-size, but it is only used for filtering, which I should double-check.

Tests should pin down several things. Case 6 and the other HTTP cases should put the HTTP code and message into the response on a non-200 status, and a missing body should end in the parse-error path. Case 6 should always add the "Cloud DB version" row. The brand case should normalise "Ö" to "O" and "É" to "E" in `extra` and sort only lists larger than one. Case 11 should keep only the listed ids. Case 2 should leave a finishing activity alone. Case 12 should send nothing when the connection handle is null.